The typewriter-style text view works, but its drawing and setup code is hard to read. The constructors disagree on how they set the default typing delay: one uses the named default, the others repeat a bare number. The default colour is written as a raw -1 where "white" is meant. The drawing code is full of redundant casts and awkward string building, and the horizontal position is held in a variable named `y`. I want this tidied so intent is obvious and the constructors cannot drift apart, with no visible change in how text is laid out or typed.

The view keeps the full text in `typeText`, split into rows in `typeTextInfos`. A timer task grows `currentText` one character per tick and calls `postInvalidate`. `onDraw` splits `currentText` on the same separator and draws each character in a square cell sized by the measured width of one glyph. It centres rows using the full text's row count and centres each row using that row's full length, so nothing shifts while the text is being typed. The logic is sound. The trouble is how it is written.

The first constructor sets `typeTimeDelay` from `TYPE_TIME_DELAY`, but the other three assign the literal 100. That invites drift: if someone retunes the default, three constructors keep the old value. I will point all four at the constant. Before I do, I need to confirm that `TYPE_TIME_DELAY` really is 100. If it is, nothing changes. If it isn't, those constructors will start using a different delay, and I should decide on purpose whether that is acceptable. Likewise `textColor = -1` is 0xFFFFFFFF, which is opaque white. Writing `Color.WHITE` gives the same int and says what it means, so I will import `android.graphics.Color`.

In `onDraw`, the casts to float on `rowSpace`, `textSpace`, `i` and `j` do nothing. Each expression already involves a float operand, so Java promotes the ints anyway. The integer products `textSpace * j` and `rowSpace * i` are still computed in int and then widened, exactly as before, so the pixel positions stay identical. The variable holding the horizontal offset passed as the x argument of `drawText` is named `y`, which is plainly wrong. Renaming it to `x` removes a real trap for the next reader. I will also switch to the Java-style array declaration `String[] currentInfos`.

The split calls wrap `String.valueOf(...)` in a `new StringBuilder(...).toString()` that adds nothing, so I will reduce both to `String.valueOf(enterChar)`. There is one subtlety. The call in `onDraw` casts `enterChar` to `char`, while the one in `setText` does not. If `enterChar` is declared as a char, the cast is a no-op and both sides split on the same single-character string, as the comment about row alignment requires. If it were an int, dropping the cast would make `String.valueOf` produce digits instead of a character. So I will check its declaration before relying on this; it is probably a char. Because the separator is passed to `split` as a regex, a metacharacter value would also matter. That behaviour is unchanged, but I should keep it in mind. The existing `text + ""` in `setText` still turns null into "null", and I am leaving it alone.

The timer task calls `getCurrentText().toString().length()`. The `toString()` is redundant if `getCurrentText` returns a CharSequence or String, which it probably does since `length()` is called on it either way. I will simplify that condition and the substring call in the same pass so the two files read consistently.

Tests should show that nothing observable changes. Each constructor should yield the same default delay and a text colour equal to `Color.WHITE`. `setText` with an embedded separator should produce the expected rows. Drawing a partially typed two-row text should place characters at the same coordinates as before, including the marginTop example in the comment. The timer should stop once `currentText` reaches the full length of `typeText`.